The coupon record list shows the wrong dates. A used coupon should show the time it was used, and an unused one should show its validity range. The row reads the coupon fields under names that no longer match the coupon model, so both texts are off.

The coupon record item reads `coupon.usedTime`, `coupon.startTime` and `coupon.endTime`. The coupon model now names these fields `useTime`, `createTime` and `deadline`. This is part of a wider renaming to match the server's field names: other list items, such as the loan, transfer, project label and account rows, are moving to getters like `getDeferDueTime`, `getTransferableAmt` and `getEnterpriseName` at the same time. I rename the references in place. I am not adding a mapping layer, because every other item is being aligned directly to the new names.

The branching stays the same. A `useTime` greater than 0 shows "使用时间：" with the dot-formatted date. Otherwise the row shows the range from `createTime` to `deadline`, followed by "有效". One thing still needs a look: `createTime` is probably the issue date rather than a separate validity start, so the range may begin at issuance. A test should pin down both branches, checking that a used coupon shows its use time and that one with `useTime` 0 shows the range text built from `createTime` and `deadline`.